Several identifiers in the plugin's source are misspelled or break Java naming conventions. The local SimpleDateFormat used to build archive file names in the Zipper class is called "simpleFromat" in three places. Elsewhere, a public method is spelled "upgdrade", and a local variable starts with a capital letter. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and follow standard conventions, and runtime behaviour should not change.

In Zipper, each of the three archiving methods builds a timestamp the same way. It creates a Date from the current time, formats it with a SimpleDateFormat using the pattern "d-M-yy H-m-s" (hyphens so it can sit in a file name), and then puts the result into the announced zip name. In all three places the formatter variable is named "simpleFromat", a transposition typo. The only fix is to rename it to "simpleFormat" in each method. Because the variable is local, the rename cannot affect callers. I am deliberately not pulling the duplicated date logic into a shared helper here. That would change the structure of the code, and this is meant to be a pure spelling cleanup. The format pattern, the messages and the paths stay exactly as they are.

The same typo shows up in LogsWriter's timestamp helper, so I will rename it there too. That class also has a public method called "upgdradeFromOldVersion". Renaming it to "upgradeFromOldVersion" changes a public name, so I need to update the constructor call and the comment that mentions it. I should also search the project for any other callers. External plugins could call it too, but that is probably unlikely. In CommandInfos, the local "BreakLogInfos" becomes "breakLogInfos", along with its one use when building the l3 line.

None of this should change behaviour. The check that matters is that the project still compiles, since a missed reference to the renamed method or variable would fail the build. A quick test could also confirm that the archive name still uses the same date pattern and that the info output is unchanged.